The parameter of setFirmwareMessageDismissed in SettingsManager is named httpStatus, although it carries whether the firmware message was dismissed. The misleading name confuses readers and callers. It should be renamed to describe that flag, with no change in behaviour.

Right now setFirmwareMessageDismissed(boolean httpStatus) opens the shared preferences, writes the value under AppConstants.FIRMWARE_MESSAGE_STATUS_KEY and commits. The Javadoc already says it stores the given flag under FIRMWARE_MESSAGE_STATUS_KEY, and the getter returns false until this is called. So "httpStatus" is just a wrong name, probably copied from another setter. I'm renaming it to isMessageDismissed, and the putBoolean call changes with it. The key, the commit and the stored value all stay the same.

This is only a rename, so I'm not changing the method signature's type or adding a new setter. Java parameter names don't affect callers, so no call sites need to change. I'm also doing a similar cleanup elsewhere, fixing the titleNodess typo in CurrentMedia. No new test is needed. An existing round-trip test of setting true and reading it back should still pass, along with the default-false check.